The weekly cleanup of the global search local index, which reports deleted documents and compacts the indexes, seldom or never runs on devices that reboot often. The time since the last cleanup resets at every boot. The one-week interval should hold across reboots so the indexes actually get compacted.

Right now the cleanup block in SearchListFragment reads lastCleanTime from SharedPreferences under "key_for_save_time". It compares that value against SystemClock.elapsedRealtime(), and cleanup runs once the difference reaches 604800000 ms, which is one week. elapsedRealtime counts from boot, so a stored value means nothing after a reboot. The current reading restarts near zero, the difference turns negative, and cleanup is held back until the device has stayed up for a full week past the old stamp. On phones that restart regularly that can mean never. Using System.currentTimeMillis() keeps counting across reboots, which is what a persisted timestamp needs. I keep the local variable name as it is to keep the change small, and I fix the comment so it describes wall-clock time.

Edge cases. Existing installs have boot-relative values already stored. Those are tiny next to epoch millis, so the first check after the switch passes and cleanup runs once, which is harmless. The -1 "no stored time" path still just records the time. Wall-clock time can be moved by the user. Setting it back delays cleanup, and setting it forward triggers it early, and both seem acceptable for a maintenance task. I should check that the code writing "key_for_save_time" stores the same clock. A test should pin down that a stamp from more than a week earlier in wall-clock time triggers cleanup after a simulated reboot.